When a goal is scored in a match, the goal banner animation overwrites the extra-time choice made on the Match Settings screen. After a goal, the setting no longer holds the player's choice and is saved wrong. Goals should leave the saved extra-time setting unchanged.

In GameScreen, while Board.phaseTimer is below 50 after a goal, the banner's x position is stepped through GameCanvas.bannerX. It slides in from 720 at 81 per frame, holds at 240, then slides out for timer values 24 to 34. The image is drawn at bannerX - 39. But bannerX is also where Match Settings keeps the extra-time choice. Every goal therefore clobbers that value, and it probably ends up persisted in clipBufferA[303] when the match ends.

The fix is to give the banner its own static field, goalBannerX, on GameCanvas. Keeping the banner's position in locals would not work because the value must survive across frames. Giving the setting the new field instead would mean touching every reader of bannerX on the settings side. The banner writes and the drawImage call all switch to goalBannerX.

The test should score a goal for side B and wait past phaseTimer 35. It should then assert that bannerX still holds the chosen value, and that the saved setting matches it after the match.